The push analytics database implementation does not build cleanly: several lifecycle callbacks in its open delegate (create, pre-migrate, post-migrate and schema validation) are declared with narrower visibility than the members they override. It should compile against its base delegate so the pending analytics events store opens, migrates and validates as before.

Inside PushAnalyticsDatabase_Impl, the anonymous open delegate overrides onCreate, onPreMigrate, onPostMigrate and onValidateSchema as protected, while onOpen is already public. Kotlin does not let an override weaken the visibility of the member it overrides, so if the base delegate declares these callbacks public, which onOpen's form suggests, these four overrides are rejected by the compiler. The fix is to declare all four public so they match. I do not want to loosen or tighten the base declarations instead: the delegate type probably belongs to the persistence library, and every generated implementation relies on its contract, so adapting the overrides is the narrow change.

The bodies stay as they are: onPreMigrate still calls dropFtsSyncTriggers, onCreate and onPostMigrate stay empty, and onValidateSchema keeps building the pending_events column map and comparing it. Only visibility moves, so runtime behaviour should not change. Other generated database implementations in the project probably carry the same protected overrides and need the same treatment; that still needs a look. A test should confirm the module compiles, that opening a fresh database passes schema validation for pending_events, and that a destructive migration drops and recreates the table.